The test results view model lets the screen watch results but cannot act on them. There is no way to load one stored result by its id or to send a stored result on, and nothing records which report format the export button should write. The screen needs all three: open a specific past run, send its results, and let the user pick CSV, JSON or plain text, with CSV as the default so an export always produces a report. The latest-result stream also goes through an unclear helper and should use the standard lifecycle conversion.

Right now the view model keeps its loading, busy, status message and selected result state in private mutable fields, each exposed as read-only LiveData. The only work it does is set busy to false in init. It exposes the newest stored result by passing the DAO's observeLatest stream through `n_2.a`, a helper whose name says nothing. It is unclear what that helper does beyond turning the stream into LiveData, so I replace it with `asLiveData()`, which states the intent. The repository is a private constructor parameter.

The new work lives in two coroutine classes, `LoadResultCoroutine` and `SendResultsCoroutine`. Each takes the view model and writes its outcome back into the view model's state. I could keep the fields private and give each class callbacks, but that would mean a lambda for every field each one touches. Instead I make the backing fields public under clearer names (`loadingState`, `busyState`, `statusMessageState`, `selectedResultState`) and keep the read-only `loading`, `busy`, `statusMessage` and `selectedResult` properties for the fragment. The repository becomes public as well, since the coroutines probably read from it. The export and share status fields stay private for now.

`loadResult(id)` and `sendResults(id)` set loading to true on the caller's thread before launching in `viewModelScope`, so the progress indicator appears at once and the work is cancelled when the view model goes away. `sendResults` first fetches the result with `repository.getResultById`, which is probably a suspend call, and only runs the send coroutine when a result comes back. I still need to check that both coroutine classes clear `loadingState` on every path, including failures. For the format, `selectedExportFormat` is a MutableLiveData that starts at CSV, so the export button has a value before the user picks anything.

Other places must move with this. The enum of report formats has to exist in this package, and the fragment's export path should read the selected format instead of assuming CSV. Any code that reached the old private names needs to use the new ones.

Tests should check that busy is false right after construction, that the selected format starts at CSV, that loading reads true immediately after either call, and that `latestResult` follows what the DAO's observeLatest emits.